The depth mode controller in the photo editor still reaches the project model through an older accessor name, while the rest of the edit page tooling refers to it differently. This makes the controller inconsistent with its siblings and harder to follow when tracing where depth flags, server task ids and image paths are read and written. I'd like the controller to use the same project-model accessor as the other page tools. Nothing users see should change: depth mode switching, subject protection, undo/redo and server task reuse should behave exactly as they do today.

Today every read and write of project state in this controller goes through `prjFileSupplier.get()`. That covers building each `DepthFlagOp.DepthFlagRecorder`, clearing `needUpdateDepthAfterImageChange` before a depth mode change, and comparing `initFile.path` and `curUsedImagePath` against the stored map images to decide whether a server task can be reused. It also covers storing the depth and subject task ids and map images on `renderModel.depthModel` when `startDepthServerTask` and `startSubjectSaveTask` run, and looking up the task in the `depthServerTask` getter. What comes back is the project model. The name `prjFileSupplier` is unclear and does not match how the other page tools refer to the same thing, and that mismatch is the whole problem.

The plan is to swap each `prjFileSupplier.get()` for `modelProvider.get()` and leave everything else as it is. I am assuming `modelProvider` is already reachable from this class, probably through `PageToolBase`, and that it yields the same model type with `initFile`, `origFileMmd`, `curUsedImagePath`, `renderModel` and `needUpdateDepthAfterImageChange`. Before relying on that I still need to confirm its declaration and type. I also need to check that it hands back the same instance the old accessor did, not a copy or a differently scoped model.

The code suggests another route. Since the controller calls `.get()` many times in a row, even twice inside a single `TextUtils.equals`, I could pull the model into a local or a cached property. I am not doing that here. Calling `get()` each time means every read sees whatever model is current at that moment. Caching could pin a stale model if the project is swapped while the page lives. It could also subtly change the order in `startDepthServerTask`, where the ids and the map image must be stored before `DepthServerTaskManager.addTask`. The same goes for the undo recorders, where `captureUndo` has to run before the flags change and `captureRedo` after. Keeping the call shape identical keeps all of that ordering intact.

The edge cases to keep intact are the ones the comments already spell out. An empty `depthServerMapImage` or `subjectServerMapImage` counts as the initial file. Any other mismatch with `curUsedImagePath` must give a null task and force a new request. The original-image task id is recorded only while the current image is the initial file. Stale subject paths are cleared when the subject map image differs from the current image. The `depthServerTask` getter should still look up the id on every access rather than holding the task.

Beyond the replacements themselves, I will search the file for any leftover `prjFileSupplier` reference so the old name is gone from this controller. Whether other classes still use the old name, or whether it can be retired, is a separate question I am not settling in this change.

A test should pin down behaviour, not naming. Toggling subject protection and depth mode, then undoing, should restore the prior flags, which proves the recorder still captures two distinct states. With an empty server map image and the current image equal to the initial file, the stored depth task should be reused. After changing the current image, a new task should be requested and the local and server subject paths should be cleared.